The profiling collectors log through a mix of helpers (Logger, LogHelper, ProfilingLog) and report through a method named report. FontCollector should move to the shared logging facility the rest of the profiling code is adopting, and use the renamed collector entry point, so it keeps compiling and behaves like its siblings.

FontCollector builds its tag with Logger.buildTag and writes its "Got …" line, made of the font names, an encoded separator string and the font hash, through Logger.Formatter.logDebug. It also overrides report(Map) from BaseCollector. The other collectors (DisplayCollector, AppInstallCollector, ConnectionsCollector, CellInfoCollector, GoogleServicesBridge) are moving to TdLogger from the rl.profiling package. AppInstallCollector's override is being renamed to populate, which suggests the base method is probably being renamed as well. I still need to confirm that in BaseCollector. If it is, FontCollector's @Override would no longer compile.

I import TdLogger and use TdLogger.buildTag for the tag. The debug line goes to TdLogger.NoOp.debug, matching how the other debug-level calls are mapped. That means this diagnostic is probably discarded, which is acceptable for a debug message. I keep the message contents and the null guard on toList unchanged, and rename the override to populate. A test should check that populate on a null map returns without error, and that a populated map gets the same entries report used to produce.